FieldAccessor still uses the old rule-engine types RuleResult, RuleContext and RequestParams. The rest of the engine now passes Request and ExecutionContext and returns Result. FieldAccessor's evaluate must use these same types so it overrides RuleSource correctly and the module compiles again.

FieldAccessor.evaluate resolves its inner source to a value. If that value is a RequestParams, it reads fieldName from it with get. Otherwise it reflects on value.getClass().getDeclaredField(fieldName). If the reflective lookup throws, it falls back to a null-valued result. The abstract RuleSource.evaluate and resolve now take Request and ExecutionContext and return Result. The old signature here no longer overrides anything, and the instanceof check tests a type the engine no longer passes around.

I keep the logic as it is and only retype it. The map-like case becomes an ExecutionContext check calling get(fieldName), which probably needs a look to confirm ExecutionContext exposes that method. Every RuleResult construction becomes a Result. I leave the parameter names and the counter bookkeeping untouched. The catch-all keeps returning a null Result. A test should pin down three cases: an ExecutionContext value is read through get, a plain object's declared field is read reflectively, and a missing field yields a null value rather than an exception.